The editor's toolbar and list callbacks reach the editor screen through members with unclear names, such as a one-letter method and a call that takes a bare number. That makes selecting, removing and panel-switching hard to read and check. They should use readable, intention-revealing members instead.

Right now onItemClicked casts target to EditToolbarClickListener and calls templateController.h(element), and it is unclear what h does. onItemRemoved deletes the entry at position from effectPanel.adapter.effectList and then sets effectPanel.effectRemoved back to false. When the edit panel opens, the bottom bar is set INVISIBLE, editPanel is made VISIBLE, and panelBehavior.a(5) is called, where 5 has no stated meaning. I want each callback to say what it does. The click should select the element on animationSurface. A removal should drop the element from viewModel.document.elements and clear viewModel.visible, keeping the "reset after each removal" behaviour. Opening the panel should set scrollView to GONE. The bottom bar stays INVISIBLE so its layout space is kept.

The activity has to expose these members, and other files need a look to make sure they agree. Naming clean-up also happens alongside this elsewhere, for example the field renames in the GIF list activity. I need to confirm that position is a valid index into the elements list before calling remove. Tests should check three things: a click selects exactly that element; a removal deletes the right index and leaves visible false; and opening the panel hides scrollView with GONE while the bottom bar stays INVISIBLE.